The menu screen's comments describe things the code does not do. They talk about levels, slots and unlocks where the code handles owned cars. They mention ghosts where it loads leaderboards, and a difficulty menu where there is a help menu. They call the argument field "high" and the online hub a garage. Anyone reading the menu code is misled. I want every comment in this class to match what the code around it actually does. I also want the small leftover oddities cleaned up: a doubled statement, a no-op term in a loop bound, and a hard-coded row count that should follow the scoring system's award capacity.

The code in MenuScreen is largely correct, but many of its comments use the wrong vocabulary. ownCarIndex is documented as "current level slot". The loop that calls game.profile.addCar( i ) for all 36 indices is described as marking levels complete. The comment on the racesWon assignments calls them unlocks. The branch that checks isCarOwned( 0 ) speaks of level 0 being locked. The "position/total" readout comes from rankOfOwnedCar, and the progress string shows a count out of 36 cars, yet both comments speak of completed levels. I am rewriting each of these in terms of owned cars, the own car and the completion reward, because that is what the calls operate on.

The online comments have the same problem. loadBoard( false ) and canLoadBoards are described as ghost loading. The award list built from getAwardIconHeight and describeAwards is called an opponent list. The score reply page is called a retry page in one place and a stats page in two others. The kind 44 page is described as a user-info page when it is the recommend page. The menu that starts with firstVisible at 1 is the tables menu, not a rank menu. The detail-view return path in case 8 talks about a garage when it is the online hub. I am fixing each of these by reading the identifier the comment sits next to rather than guessing. The main-menu slot comment needs the actual entries: achievements, options, More Games and help. The title comment has to list the menus the condition really tests against, which are mainMenu, settingsMenu and helpMenu. Several comments still call MenuItem's argument field "high", and I am renaming that to argument everywhere. The javadoc for showConfirmText should say it is like showConfirm, not showMessage. The MenuPage javadoc should mention a title id and items rather than steps.

The resume comment says difficulty and sound are restored. The code calls setSoundLevel and later playSound( 612 ), so I am describing it as restoring the sound level and the menu music. The attract-mode comment should call its first random value the player car. The left/right comment should say it steps through owned cars.

There are three small code changes. In the release loop, carModels[ i ] = null appears twice, and I am dropping the duplicate. It has no behavioural effect. The item loop bound compares row against currentMenu.visibleRows + 0, and dropping the + 0 leaves the comparison identical. The award pages call reserveRows( 24 ). That literal should track the number of award entries, so I am using ScoringSystem.MAX_ENTRIES, which ScoringSystem already loops over. I still need to confirm that MAX_ENTRIES equals 24. If it does, nothing changes. If it does not, the reserved row count was wrong, and the constant is the right source anyway.

I am rewriting these comments and not renaming fields or methods. The identifiers are already accurate, and only the prose lags behind them. Renaming would touch other files for no gain. Sibling classes such as ScoringSystem, CutsceneCar and PopupManager are getting the same kind of comment correction alongside this, so the terminology stays consistent across the project.

Most of this is comment text, so there is no behaviour for a test to catch. Compiling proves the constant reference resolves. A quick check is still worthwhile. Open the awards page and confirm that every award row appears and nothing is truncated. Scroll the main menu and the tables menu and confirm the visible row counts are unchanged.